The TimeOfDayTest cases each build a time table the same way. They make a Gregorian calendar in a named zone, clear it, set it to noon on a day in June 2025, then run calculateTimeTable for a latitude and longitude. This setup is copied into every test, so the part that matters in each case (the place, the zone and the day) is buried in boilerplate. Adding another location case means pasting it again. I'd like each test to state only its place, zone and day, and to behave exactly as it does now.

Right now sunriseAndSunsetInLondonAtMidsummer and polarDayNorthOfTheArcticCircleInLateJune each do the same five steps. They create a GregorianCalendar for a TimeZone looked up by id, call clear(), and set the year 2025, Calendar.JUNE, a day, 12 and 0. Then they construct a TimeOfDay and call calculateTimeTable with float coordinates. The only things that differ are the coordinates (51.5074/-0.1278 against 70/23.7), the zone ("Europe/London" against "Europe/Oslo") and the day (21 against 25). That repetition is the whole problem. The assertions below the setup are fine as they are.

I'll pull the setup into a static helper next to assertPhase that takes latitude, longitude, a zone id string and a day of June, and returns the computed TimeOfDay. A more general helper that takes a month or a full Calendar is possible. But every current case is in June 2025 at noon, so fixing year, month and hour keeps the call sites short. A one-line doc comment can say it is noon in the zone. If a later test needs another month, the helper can grow then. I keep the clear() call, because without it the calendar would carry the current seconds and milliseconds into the computation.

Nothing outside the test class needs to change. The existing assertions should pass unchanged: London sunrise and sunset within 3 minutes of 04:43 and 21:21, and the polar-day and phase checks after update. That confirms the helper builds exactly the same input the inline code did.